When a client starts guidance on a stored route that isn't the active one, the route event it gets says ROUTE_FINISHED even when the switch succeeds. The route was just selected, so a successful switch should report ROUTE_SELECTED, and that outcome should be covered by a test.

Right now, both callbacks that run when guidance switches routes call sendRouteStatusNotification(mActiveRouteID, status, false). One is the calculateRoute callback for a non-active route and the other is the setRoute callback. The comment by setRoute says what that means: a non-zero status gives ROUTE_FAILED, and zero gives ROUTE_FINISHED because the flag is false. Clients listening on "route" are told a route finished at the exact moment it became active. The fix is to pass true in both places, so a zero status yields ROUTE_SELECTED. Failures still yield ROUTE_FAILED, and that path does not depend on the flag. I'll also update the comment so it stops describing the old outcome.

For the test, I create two stored routes, subscribe to "route" events after both exist, and then post guidance with the first routeID. I answer set_route once more and assert that exactly one event arrives, with routeEvent ROUTE_SELECTED and the routeID unquoted. The failure path is probably worth its own check as well.